The "look up the guidance text for an index into a key array, with a fallback when the value is out of range" logic is written separately in the remote replication utility and the CVS utility. It should exist once, shared, so every caller behaves the same way and stays maintainable.

Today SJctrRemoteReplicationUtility has a private toKeyGuidance(keys, value, none). It returns comUtil.getGuidance(keys[value]) when value is from 0 up to keys.length exclusive, and otherwise returns none. getAttributeString uses it with ATTRIBUTE_KEYS and "?". getTimerTypeString uses it with TIMER_TYPE_KEYS and "-". The CVS utility inlines the same check for the new page assignment tier, building a local {"HIGH","MIDDLE","LOW"} array on every call. Since every such lookup already goes through comUtil, I am putting an overload getGuidance(String[] keys, int value, String none) into SJctrComUtility. I will drop the private helper and make the CVS tier array a static constant. Keeping private copies in each class would let the bounds checks drift apart.

The behaviour must stay identical. Negative values and values equal to or above the array length fall back to the given string. Index 0 maps to the first key. Tests should pin down, for each caller, the first and last valid index and one value just outside each end. They should also check that the fallback stays "?" for attribute and tier and "-" for timer type. Other classes probably repeat this pattern too, and that still needs a look.